The date picker background in ShowDatePickerAction is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever the resources are rebuilt. The picker should always show the intended time-picker background and stay correct across builds.

Right now ShowDatePickerAction builds a DatePicker and calls setBackgroundResource on datePicker.o with the literal 2131165595. Resource IDs are assigned at build time, so this number holds only for one particular resource table. As soon as drawables are added or removed, it can resolve to something else or fail at runtime. The fix is to refer to the drawable by name through the generated R class, R.drawable.background_time_picker, and import com.solveto.questionnairewizard.R. A compile-time reference is better than looking the name up through getIdentifier, which would also work but gives up the build check and is slower.

I still need to confirm that background_time_picker exists in the app's drawables, because otherwise the build breaks. It makes sense to search for other hard-coded IDs of the form 2131xxxxxx in the project. What `o` is on DatePicker is unclear, so I leave the null-safe call as it is. A simple UI check should confirm that the picker shows the expected background drawable.